The MainActivity Robolectric tests only exercise the pay-by-code flow end to end. The Sell screen, where a merchant enters a custom amount and description and shows a checkout code, has no coverage. Neither does the Request payment flow under More, which ends with the request appearing on the Sent tab of the payment requests list. Regressions in either flow would go unnoticed. I want tests for both flows that run against the local card server, sign in as alice, and check what the UI shows. Adding more tests should not mean copying the sign-in steps into each one.

The existing test in MainActivityTest starts a CardServer on port 0 and points the pcard.baseUrl system property at it. It installs the fake AndroidKeyStore and builds MainActivity through Robolectric. It then takes the ComposeView out of the content view, types alice's credentials, clicks "Sign in", and waits for "Corner Market" before going on to the pay flow. All of that setup lives inline in one test. I am about to write two more tests that need the same signed-in starting point, so I will move the keystore install, activity build, credential entry and wait into a private static helper that returns the ComposeView. The existing test will call that helper. The server start and stop stay in each test, because the base URL property must be set before the activity is built and the server has to be stopped in finally.

The sell test clicks "Sell", waits for "Custom amount", then types "3.00" and the description "Tea". The collect button's label is derived from the amount, so I wait for "Collect 3.00" before clicking it. That avoids clicking before Compose recomposes. After the click I wait for "Waiting for payment". The assertion checks that the rendered tree contains an icon described "Checkout QR code", the text "3.00", and "Tea". That ties together the amount, the description and the presence of the code.

The request test goes through More → "Request payment" and enters the recipient pay code BOB1. It waits for "Bob Tran" so that the lookup has resolved before amount 5 and "Coffee" are entered. It clicks "Review request", then "Send request". When the form comes back, shown by a field "Amount", the request has been submitted. Then it reopens More and expects "Payment requests (2)". That count depends on whatever requests the CardServer fixture already has for alice, probably one incoming request plus the new one. If that fixture changes, the label will shift, so I should check the server's seeded data. Finally it waits for the "Sent" tab, clicks it, and asserts that "Coffee" and "$5.00" appear. The amount is entered as "5" but shown with currency formatting, so the assertion also checks formatting.

The existing waitFor helper already accepts several texts and returns the tree string, so I can reuse it for both the waits and the assertions. Each test installs the keystore again through the helper. That should be fine if install is idempotent, but it is worth confirming.